When I ask for the references that point into an object, I only get references to that object itself. References to anything it contains, such as a class inside a package, are missed. Callers need every incoming reference to the object's whole content tree.

The collector's getSettings path runs the cross-reference pass, clears objects, calls done(), and then returns getCollection(eObject). That returns only the settings keyed by eObject itself. The map is keyed by each target the references reach, so references to contained objects sit under their own keys and never get returned. In the failing case, an annotation in one package references an EClass inside another package. Asking for the outer package gives nothing, because the only key holding a setting is the EClass. The collector probably already limits which targets it records to eObject's content tree, but I still need to check that filter.

The simplest fix is to collect the settings from every entry in values() into one ArrayList. I do not want to walk the content tree and call getCollection for each descendant. That would repeat a traversal the map already reflects. One thing to watch is that a multi-valued reference reaching several contents may produce more than one setting for the same holder. I will keep that as it is for now. A test should build two packages, add an annotation reference from one to a class in the other, and assert that exactly one setting comes back and that its EObject is the annotation.